When someone opens the weather map and backs out right away, either before the map is ready or while the first forecast frame is still loading, the screen does not close down cleanly. The background loading should still finish quietly and keep the downloaded frame for later, with no errors or stray callbacks into the closed screen.

The test class already drives the map screen from MainActivity through the forecasts-map menu item and waits on the loader text, such as "Loading region Tyrol". What it does not cover is a user leaving early. I want a test that opens WeatherMapActivity, presses back at once, and runs pause, stop and destroy. It then opens a second instance from the same intent, waits until the loader says it is loading Tyrol, backs out, and tears that one down too. The leak or crash probably comes from region and frame loading posting results to a screen that is already gone, such as updating views, moving the map or showing a toast after destroy. I still need to check how loading is wired up in the activity and the region manager.

I prefer that the work keep running and store its result on the shared Region over cancelling the fetch outright. That way a user who returns later gets a cached frame instead of starting over. Only the parts that touch the UI should be cut off once the activity is finishing or destroyed. Both timings matter: leaving before the map callback fires and leaving during the first frame download. The test should show that teardown throws nothing and that the first accumulated-layer frame for "tyrol", read through AppPreferences' region manager and Layer.accum's key, still ends up non-null afterwards.